The truck tests in the "me" package don't fill in the add-truck form the same way. The driver's truck test picks rows from the wheel popup and feeds photos through the album menu, using helpers private to that test. The agent's add-truck test skips the UI: it posts events, sets row text directly and calls the page's result hook. That means the agent test can pass even when the real popups or photo menus are broken. Both tests should drive the form the way a user does, with one shared way to pick a row and attach a photo.

Right now DriverTruckTest has two private static helpers. pickFirst clicks an ItemSelectView and then the btnSubmit of the latest popup window. It does this inside TestSupport.waitUntil until the row's text is no longer empty, because the row's list loads asynchronously. photo clicks the UploadPhotoView's mPhoto, chooses "从相册选择", and hands the DriverCarFragment an onActivityResult with request code 1002 and an album result. Camera and storage permissions are granted once at the start of the test method. AgentCarTest does none of this. It posts TypeEvent, sets the row text by hand and fires DiffViewEvent, so the real widgets never run.

I'll move both helpers into MeSteps, the package's shared step class. It already owns picture and albumResult, and every truck form in the package can use them from there. The moved photo should grant CAMERA and READ_EXTERNAL_STORAGE itself, because a caller that forgets the grant would fail for an unclear reason. It should return the picture path so a caller can check what got uploaded. It should also call onActivityResult on TestSupport.page(host) without a cast to DriverCarFragment, because it now serves AddCarFragment as well. Inside MeSteps, pickFirst can use TestSupport.click explicitly, or the unqualified click that photo already calls there.

I could keep the helpers private and copy them into each test, as AgentDriverTest does with its own simpler pickFirst. That brings back the duplication I'm trying to remove. The waitUntil loop is the part that matters, because a single click can land before the list has loaded. I'll leave AgentDriverTest's helper alone for now, since its rows are ids rather than ItemSelectViews.

In DriverTruckTest, the up-front permission grant, the Manifest and Activity imports, and the ItemSelectView and UploadPhotoView imports all become unused and should go. The test body should then call MeSteps.pickFirst and MeSteps.photo. Its assertions stay the same: the "请填写完整资料" toast before any photos, then the page closing and the events list being "[user]". In AgentCarTest, the province comes from the btn_pop popup's first entry, which the driver test shows is "京". So the expected plate changes from "冀F88888" to "京F88888", both in the stored truck and in the listed row.

AgentCarTest still expects "厢式货车" and "9.6 米" from the first entries of the type and length lists. That needs a look at what the test server returns first, or those assertions will break. The tests should confirm three things. Picking works only once the list has loaded. Each of the three photo views can receive an album result. Submitting with fewer than three pictures still shows the incomplete-form message.